The checkout side-effect handler calls the shared `navigateToScreen` helper with argument names that do not match the helper's parameters, so the screen no longer builds. The calls need to match the helper again so both checkout navigation paths work.

Right now `SideEffectHandler` handles `GoToOrderDetailsScreen` by calling `navigateToScreen` with `screenName = "orders/${orderId}"` and `popUpToCurrent = true`. It handles `GoToCustomerDetailsScreen` with `screenName = "customer-details"`. These named arguments match neither the helper's parameters nor the way the rest of this refactor names things. That is probably why this file fails to compile while the neighbouring screens are being updated. The fix is to change the call sites to the helper's real names, `route` and `popUpToHome`. I won't add an overload that accepts the old names, because that would keep two vocabularies alive for a single helper.

The flag is the part that needs care, because this is more than a spelling change. `popUpToHome` probably clears the back stack back to home. If so, Back from order details goes home rather than only dropping checkout. That seems right after an order has been placed, but I still need to confirm what the helper actually does. The customer-details call stays on the default, so checkout remains on the back stack, as the comment there says. `GoBack` and the error toasts stay as they are. A test should check that order details is reached through `orders/{id}` with the pop flag set, and that customer details leaves checkout below it.